The news list fragment no longer compiles against the updated refresh-list base class, because the base class has renamed its page-setup, data-loading, item-click and top-layout hooks. The fragment should build again and behave as before: same title handling, same paging by news class, same click routing.

FindMainChildFragment extends HHBaseRefreshListViewFragement. It overrides initSettings, loadListData and onItemClick, and clears the base bar through getTopLayout. The base class now expects initListPage, getListDataInThread and onListItemClick, and exposes the bar as getBaseTopLayout. The other list pages, HealthListFragment and FindCommentListActivity among them, are being moved to the same names. Left as it is, this fragment's @Override annotations no longer match anything. So I rename the three overrides and the one accessor call and keep every body as it is. "mark" is still read from the arguments and passed unchanged to ApiUrl.getNewsList for each page index. News type "3" still opens the image viewer with key "id", and every other type still opens the article page with "news_id".

I could instead add adapter methods to the base class that forward the old names. That would hide the mismatch, and it would split the pages across two naming schemes. A check for this change is that it compiles. After that, the top bar should stay empty, paging should still send mark, and clicks should still route by type "3".